On first entry to the conference home, the group-create web page is gated on a feature check that has nothing to do with whether it can load. The page should open only when the device is online, because it is a web page and fails offline.

Right now checkStartupState gates the group-create prompt on ActivityUtils.isFeatureEnabled(null) together with consumeFirstEnterGroupCreateFlag. That gate has no link to what the page needs. The page is a web view whose target is the stored text from loadGroupPageInfo, so what really matters is connectivity. An offline user can hit it and see a broken page. I will swap the gate for ActivityUtils.isNetworkConnected(null) and update the doc comment to say why: it is a web page. Elsewhere the helper code calls isNetworkConnected with a Context-typed null, so passing null here probably matches the intended overload, but I still need to check that the call resolves.

The condition order matters. Because && short-circuits, the first-entry flag is consumed only when the network is up. An offline first entry leaves the flag intact, and the page can still appear on a later online visit. The existing isGroupCreatePageShow check and the null or empty text guard stay as they are. Tests should cover three cases. Offline should show no page and leave the flag unconsumed. Online with the flag set and the page marked to show should open it once. A second online entry should not open it again.